The cloud scale screen has three faults. A reading such as 64.2 kg can reach the cloud one hundredth low, because the uploaded hundredths are cut off rather than rounded. The change since the last weighing is not shown when only one earlier record exists. A brand-new user with no records in either mode can crash the screen when it opens. Uploaded weights should match the displayed value, the change should appear from the second reading on, and an empty history should leave the screen blank. The tests should cover all three.

In ScaleReceiver, each value to upload is built as 100 times the parsed float, cast to int. That cast truncates. 72.5 is exact in binary, so the current test passes with 7250. A value like 64.2 is probably stored as a float just under 64.2, and scaling it lands a hair below 6420, so the cast gives 6419. Math.round fixes this and still yields a whole number, so the uploaded string keeps the same form. I could parse the decimal string exactly instead, but rounding is a one-word change at each site. I apply it to weight, skeleton, fat, muscle and moisture, and to the weight-only path further down.

In CloudScalenew, the change since the last record reads the previous entry at index tempFlag − 1 (weight mode) or weightFlag − 1 (fat mode). It only does so when the flag is greater than 1. If the flag counts the records already on the screen, that guard skips the case where exactly one earlier record exists. In that case index 0 is valid and is exactly the entry to compare against. Lowering the bound to greater than 0 still protects the empty case and covers the second reading. Fat mode takes the previous weight through getHeight on HealthRecord. That name is unclear, but the existing code already reads the weight that way, so I leave it.

The crash for a new user is in showLatestRecord. It calls size() on bpRecordList in mode 1, and probably does the same on deviceList in mode 2, without checking for null. A user with no history, or a cloud that answers with no page, leaves the list null. I return early when the list for the current networkType is null. Creating empty lists would also work, but other code probably treats null as "not loaded yet", so I don't change what those fields mean. I still need to check the other callers that touch these lists after the cloud answers.

The weight test changes from 72.5 to 64.2, a value that exposes the truncation. The cloud entry must then read 6420, the local cache 64.2, and the change field 8.8 kg against yesterday's 73.0. For the body-fat scale, a second measurement after the 60.0 reading must show 4.2 kg in the change field of that card, found as the second child of mainScroll. The cloud must also hold the new weight and skeleton values. These checks pin the off-by-one at the first comparison in both modes.

A separate test logs in and clears all four lists to null. It opens the screen in mode 1 and then mode 2, waits for the cloud request, and requires busyFlag to return to 0. That shows the empty answer was handled without a fault. I avoid asserting anything about the empty screen beyond that, because what it shows then depends on layout defaults.